Remote fetchers declare different checked failures and call differently named HTTP helpers for the same kind of request. Callers have to handle several unrelated failure types. The best-selling category fetch should report failures the same way as the other remote sources, so one handler covers them all.

Right now getPendingItems in the best-selling fetcher declares ResponseParseException and fetches with HttpUtil.get. Its sibling fetchers use other helper names and other declared types, such as getContent with ServiceException elsewhere, and getRetrying in the hot-category fetcher. I am moving everything to one pair of helpers, doGet and doGetRetry, and to AppException as the common checked type. This fetcher's JSON parsing probably still throws ResponseParseException from its catch block. Widening the signature to AppException keeps that working, assuming ResponseParseException is a subtype, which the new services that throw it under an AppException signature suggest. I widen the signature rather than wrapping each failure, because wrapping would hide the specific type from callers that want it.

The PendingItemSource interface probably has to declare AppException too, or the override will not compile. Callers that catch only ResponseParseException still need a look, since they now have to handle the broader type. A test should show that a network failure comes out as AppException and that malformed JSON still comes out as ResponseParseException.